The ripple interaction collector sets a flag named `assistantTurning` on `ChatUiState` whenever a focus interaction starts or ends. The name suggests chat-assistant turn tracking, but the flag only records whether a focus interaction is pending. It should be named for that, so readers and callers stop misreading it.

Today `RippleInteractionCollector` adds the interaction to `pending` when `isTurnStart` holds and sets `uiState.assistantTurning` to true. On `FocusInteraction.Unfocus` it removes the matching focus from `pending`, does some size-based cleanup, and then clears the flag. So the boolean reflects focus state and has nothing to do with an assistant. The field comment on `ChatUiState` calls it the BooleanRef element the collector names, which is probably why `focused` fits.

I am renaming the field to `focused` in `ChatUiState` and updating both writes in the collector. The true/false logic stays exactly as it is. The drag branches never touch the flag, and `thoughtSeen` is unrelated. Every other reader of `assistantTurning` elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm that a focus start sets `focused` and that an Unfocus clears it.